When a server response carries "oList" as something other than a JSON array, the app casts the value anyway. That throws ClassCastException, which the response handlers don't catch, so screens can crash instead of reporting the error. Every place that reads "oList" should fail the same way it already does for a missing key, so existing error handling covers it.

The response handlers in this class read the order, retailer and product lists with a raw cast of response.get("oList") to JSONArray. A missing key already makes get throw JSONException, and each block's surrounding try catches it. A present but wrong-typed value, such as a string, an object or JSON null, instead throws ClassCastException from the cast. That exception is not a JSONException, so it probably skips the catch and escapes the callback. The progress dialog can then stay up, or the app can crash. The comment in the retailer search adapter states the problem directly: the cast's exception "is not caught here".

Using getJSONArray("oList") turns both failure modes into JSONException. The existing catches then take over without any new branches. I prefer this to optJSONArray, which returns null and would need a null check at every site. It would also send a bad payload down "empty list" paths. Some callers, such as the product list handler, treat an empty result as a real state, so I don't want a malformed response to look like no data. The same pattern shows up across many fragments and adapters, so I'm changing every occurrence together. Stale comments that mention the cast need rewording. A test should feed each handler a success response whose "oList" is a string and check that the error path runs and nothing else is thrown.